TSTK01 still injects the old VedsrModule from the base gen package. The related test programs (TSTFEM, TSTG60, TSTIDR and others) are being moved to the Bua3 VEDSR class. TSTK01 should use that same class, so every test program exercises the same VEDSR implementation and none stays tied to the old one.

Today TSTK01 imports com.telbetix.erp.module.base.gen.VedsrModule and has it injected into the private field vedsrModule. Sibling test programs are being switched to com.telbetix.erp.module.Bua3.gen.ua3VEDSR, whatever package they imported VedsrModule from before. If TSTK01 is left alone, it keeps depending on the old module. That either splits behaviour across the programs or breaks the build if the old class goes away. The fix is small: change the import and the field's type, and keep the field name vedsrModule so that every call site in the class stays as it is.

I could add an adapter or alias instead, but a plain type swap matches what the other programs are doing and keeps injection simple. Two things still need a look. First, ua3VEDSR should expose the methods TSTK01 calls on vedsrModule, with the same signatures. Second, the injection setup should be able to supply ua3VEDSR. A test should confirm that TSTK01 compiles, receives ua3VEDSR at injection, and shows the same VEDSR behaviour as before.